Several comments, including two on the cumulative campaign click and close handlers in MainActivity, say the code was "moved out of" unclear places such as "MultiActionLambda2 case 6" or "ActionRunner2 case 14". These notes do not help a reader. They should go, and the comments should describe only what the code does.

In MainActivity, onCumulativeCampaignClick logs the campaign and navigates with "ad_link_redirect_data" and campaign.jumpUrl. Its comment opens with "Moved out of MultiActionLambda2 case 6" before explaining that the link returns to this activity as an ad redirect. onCumulativeCampaignClose carries a bare "Moved out of ActionRunner2 case 14" line. Both notes point at names and case numbers a maintainer cannot act on. They read like leftover bookkeeping, not documentation.

For the click handler, I'll keep the behavioural part: the click is tracked, then the link comes back as an ad redirect handled by handleIntent. I'll drop only the prefix. The close handler's line says nothing else, so it goes entirely, and its inner comment about storing the local time stays. The same cleanup applies across the other dialogs, view models and fragments carrying "Moved from/out of" notes, so they should all be done together. Nothing executable changes, so there is no behaviour for a test to pin. A search afterwards for "Moved out of" and "Moved from" should come back empty, and the project should still build.